The algorithm's block-container API now uses new method names. Block factories are renamed from createStartBlock/createStopBlock to newStartBlock/newStopBlock, and lookups and views on the signal container are renamed as well. Every caller, including the Algorithm2 constructor, must use the new names so the project compiles. Behavior must stay the same.

The Algorithm2 constructor builds the signal ConnectionSet. It then asks blocks.getAlgorithm() for a start block, which is a BroadcastSource, and a stop block, which is an InputAlgo, and adds each to blocks. The comment says loadConfig treats exactly these two blocks as empty. The factory methods are being renamed to newStartBlock and newStopBlock. The old names will probably no longer resolve, so I only rename the calls here. The order stays the same: start block first, then stop block, then state set to ValidationStatus.UNKNOWN. I keep the old names nowhere, and I add no aliases.

The same rename goes through the code that uses the container. AlgorithmController switches from getView to getProvider and from getBlock to findBlock. It still looks up "start" and "stop" by name. The blocks that these factories create probably still need to carry those names, and that is worth checking. A test should build an Algorithm2 and check three things. The blocks list holds one start block and one stop block, in that order. findBlock("start") and findBlock("stop") return them. The initial state is UNKNOWN.